The employee-number filter calls its helpers through the unclear names ae.i_2.e and ae.i_2.a. That makes the null check and the equality comparison hard to read and review. It should use the standard Kotlin runtime helpers directly, so the intent is obvious and consistent with the rest of the codebase, without changing behavior.

Today EmployeeNumberFilter.test casts its argument to BccEmployee and calls ae.i_2.e(bccEmployee, "it"), which reads as a non-null parameter check. It then returns ae.i_2.a(bccEmployee.getEmployeeNumber(), str), which reads as a null-tolerant equality. The class comment says a null captured value matches, which fits an areEqual-style comparison where two nulls count as equal. The same helpers are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across view holders and lambdas. So this file should call those directly, with an import of kotlin.jvm.internal.Intrinsics, and not keep its own alias or wrapper.

Semantics must not shift. A null element should still fail the "it" check. Equal numbers, and two nulls, should pass, and mismatches should not. A test should cover a null captured number against a null employee number, a matching pair, and a mismatched pair.